When I open Library, then More, then "Import local books", the import page does not hide the shelf underneath it, so the books stay visible behind the scan list. The page should cover the shelf completely. The local-import test should check this. It should also keep working now that a new user is given preset books at first start, because those books would change what the shelf holds during the scan.

The local-import test starts at the Library tab with only the storage permission granted and web access unconfirmed. It then opens the import page, scans, expects "3 files found" with one file marked as already on the shelf, and imports the readable files. It never checks that the page covers the shelf. A page with no background lets the shelf show through, and the test would still pass. I want an assertion that the view holding bookshelf__file_explorer_view__header has a non-null background. I'm checking the header's parent because the header itself probably doesn't fill the page. This is a cheap check that still shows whether the page can hide what lies under it. I'll update the class comment to say that too.

Preset books are probably now added to the shelf when the app first starts, not only through a separate call. If so, this test's shelf would hold more than the one book it expects, and the "already on the shelf" marking and the import count could change. So in startAtLibrary I'll set the BOOKSHELF private pref has_add_preset_book to true before launching. That models a user who has already had the preset books. The other shelf tests that rely on a known shelf probably need the same setup, and the preset-book test itself should move to testing from the app's start.